When there is no launch ad on the server, the entry splash screen should still move on to the welcome screen once the splash time is up, instead of stalling. A first start without an ad configured must never leave users stuck.

As far as I can tell, the splash screen chains its hand-off to the welcome screen to the launch-ad request. The existing tests always have a "launch" row in the "ads" data, so the branch where the request returns nothing probably never runs. If the splash only advances after an ad has loaded or been shown, an empty result could leave EntrySplashActivity sitting there with no next activity. I still need to read the splash code to confirm where the timer starts and whether it depends on the ad.

The fix should make the timed move to WelcomeActivity independent of whether an ad exists, with the ad only decorating the screen while it waits. The test deletes the launch ad, sets up the splash, settles the pending network work, and idles for SPLASH_DURATION. It then asserts that the next started activity is WelcomeActivity. If that constant is not already visible to the test, it needs to be. Because the test only checks once the full wait is over, a quick empty response could cut the wait short unnoticed.